Two crashes need fixing in the main activity. Scanning a standard Wi-Fi QR code often fails or produces a wrong network. The code expects exactly `S:"ssid";T:type;P:"password"` in that order, with quoted values. Real codes start with `WIFI:`, may list fields in any order, may leave values unquoted, and may omit the type or password. Separately, closing the app from the screen reached via the buy path crashes, because no Wi-Fi dialog exists there to dismiss. Scanned networks should be configured correctly, and the app should close cleanly on either path.

In `onActivityResult` the payload is split on ";", but the loop ignores `i` and always takes `split[0]`, `split[1]` and `split[2]` as name, type and password. It then finds "S:", "T:" and "P:" with `indexOf` and slices by fixed offsets that assume a quote on each side of the name and password. A payload like `WIFI:T:WPA;P:pass;S:office;;` puts the type into `name`. Unquoted values lose their first and last characters. Fewer than three fields throws an index exception. I will make each field stand on its own. Strip a leading `WIFI:` if present, then pick the field by its `S:`, `T:` or `P:` prefix. Remove surrounding quotes from SSID and password only when both quotes are there, so `S:"home"` and `S:home` both give home. The trailing ";;" leaves no empty pieces, because `split` drops trailing empty strings.

Type and password can now be null. When there is no SSID, I will skip `WifiConfigManager.configure` entirely. I still need to check that `configure` treats a null type as an open network and accepts a null password. The new test expects `WIFI:S:cafe;;` to end up with `KeyMgmt.NONE`. Tests should pin down the reordered, unquoted case (SSID office, key pass) and the SSID-only case, and confirm the existing quoted `home`/`secret` case still works.

`destroyApplication` dismisses and deregisters `mDialog` unconditionally. Its own comment admits `mDialog` is set only after `onResume` takes the non-buy path. I will guard those three calls with a null check and always call `finish()`. The test will install from eight days ago, cancel the alert dialog, send an ACTION_UP touch, and assert the activity is finishing. Shared preferences must be cleared between setups so earlier state does not leak into this test.